When a squircle rectangle background is set up with a stroke and given a dash gap and dash width, the border still draws as a solid line, so the dash settings do nothing. The border should be dashed whenever both values are given. We also want a test confirming that a squircle's shadow uses the shadow radius passed in its shadow data.

Today `Squircle.setSquircleRectangleBackgroundDrawableWithStroke` builds the squircle data, wraps it in a `SquircleShapeDrawable` and sets that as the view's background. The `dashGap` and `dashWidth` it receives never reach the stroke paint, so the border is always solid. The simplest fix is in that function: after creating the drawable, if both `dashGap` and `dashWidth` are non-null, I set a `DashPathEffect` on the drawable's stroke paint, with intervals of dash width then gap and a phase of 0. If only one of them is given, I leave the border solid, because one value alone does not describe a dash pattern.

I could instead carry the dash values inside the squircle data and apply them in the drawable's init. That would mean changing the data type and every caller that builds it, for a setting only this path uses. For my approach, `strokePaint` on `SquircleShapeDrawable` has to become `internal` instead of `private`; it stays read-only. For the test, I set the stroke background on a plain View with a 2-pixel red stroke, dash width 6 and gap 4, and the shadow turned off. I draw it into a 100×40 bitmap under native graphics mode, since the default mode would not rasterize the stroke for real. On row 1, some pixel between x 10 and 90 should not be red, which would not happen with a solid line. In the same test I build a drawable whose shadow data has radius 6 and check that `paint.shadowLayerRadius` is 6.